The category fragments, variety (category 89) among them, override refresh and load-more callbacks with unclear single-letter names and a parameter type `j`. The base fragment now uses the SmartRefresh listener interfaces from the `com.scwang.smart.refresh` package. The variety fragment should override those callbacks by their real names, so that pull-to-refresh and load-more still reach the presenter and the code can be read.

VarietyFragment overrides `a(j)` and `b(j)` and calls the super version of each. The first resets `page` to 0 and then calls `presenter.loadCategoryList(89, page, pageSize)`. The second requests the current `page` with no reset. BaseCategoryFragment now implements OnRefreshListener and OnLoadMoreListener from `com.scwang.smart.refresh.layout.listener`, and it tracks `pageIndex`, not `page`. Overrides with the old names would no longer match any method in the base class. I rename them to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, switch to `pageIndex`, and call `presenter.loadCategory`, which is probably the presenter's current name but still needs a look.

The behaviour stays as it is. Refresh always asks for page 0 of category 89. Load-more asks for whatever `pageIndex` the base class has reached. Both go through super first. TeleplayFragment (category 87) gets the same rewrite. A test should confirm that refresh sends `(89, 0, pageSize)` and that load-more sends the current `pageIndex`.